The home fragments (PairtsHomeFragment and its siblings for crane, driver and repair users) drive the pull-to-refresh layout and the loading/error overlay through single-letter methods like a(), a(true), b(), and a listener type called b. Nobody reading these screens can tell what state the overlay enters or what each refresh callback is for. The views now offer descriptive names for these operations. Every home fragment should use them, so the loading, error-with-retry, refresh and load-more paths read clearly. Runtime behaviour must not change.

In PairtsHomeFragment, initViews calls dwRefreshLayout.a(true) and registers an anonymous WyhRefreshLayout.b. That listener's a() calls refreshHomeData and its b() is empty. The overlay llLoading gets a() before loadHomeData runs. It gets b() once the cached or network data has been applied. It gets a(lambda) with a retry that calls loadHomeData again, both when the cache is missing and when the server returns code 1. The meaning of each call is unclear from its name. That is the whole problem: behaviour is fine, readability is not.

The fix is a one-to-one rename at every call site. a(true) becomes setLoadMoreEnabled(true). The listener type becomes OnRefreshListener with onRefresh and onLoadMore. On llLoading, a() becomes showContent(), b() becomes showLoading(), and a(retry) becomes showError(retry). I am not adding wrapper helpers in the fragment. The views already have to expose these names, and a wrapper layer would leave the opaque calls alive underneath. I keep each rename matched to the method that ran before, so nothing changes at runtime. One thing reads oddly once named: showLoading runs after the adapter is set and data is showing, and showContent runs before the load starts. I am not reordering any of that in a rename. Whether those view methods really do what their names say still needs a look in the views themselves.

The same pattern exists in CraneHomeFragment, DriverHomeFragment and RepairHomeFragment, and probably in more fragments, so all of them must change together. If one is missed, that file stops compiling against the renamed listener interface. RepairHomeFragment passes a one-argument lambda (view -> loadHomeData()) to showError, while the others pass a no-argument one. Whichever overloads or functional types the loading view declares must still accept both forms. There is also a stale comment in DriverHomeFragment that still says a() and b(); it should be updated.

A test should pin down the following. Pull-to-refresh still calls refreshHomeData. Load-more still does nothing. On a cache miss or a code-1 response, the error state's retry triggers loadHomeData again. The overlay goes through the same sequence of state calls as before the rename.